The image viewer leaks resources when a photo is used as wallpaper or offered to other apps. A media-store cursor stays open, asset streams opened for the wallpaper are never closed, and a failed copy of a photo to storage leaves a half-written file that can still be registered and offered. Clean these up without changing what the user sees.

When setting a wallpaper, the code opens an InputStream from the assets with getAssets().open(assetPath), both in the direct path and in the fallback. It hands that stream to WallpaperManager and never closes it. The attach-data path gets a cursor, probably from a media-store query, and then either reads a content URI from it or inserts a row. The cursor is never closed. The export path writes the asset into the photo file. When that write throws IOException it only prints the stack trace, so a truncated file stays on disk and looks like a normal copy.

I am switching both asset opens to try-with-resources so the stream closes on every exit, even if setStream throws. I am closing the cursor right after contentUri is decided and before the intent is built, with a null check, because contentUri no longer needs the cursor. In the IOException handler I call photo.delete(). The sibling gallery activity gets the same fixes. A test should show that a copy failing partway leaves no photo file, and that the cursor and streams end up closed whether the call succeeds or fails.